When a player is signed in, the user-created maps loader loads none of his own maps or the market maps he has bought. His saved own maps never show up in the own maps' list, and bought market maps never appear in the market maps list or get marked as his. Signed-in players should see both kinds of maps after the maps are (re)loaded.

Inside the try block of the user-maps loader, the signed-in branch currently does nothing useful. It checks `AccountFragment.getLoggedPlayerGlobalID(context)` and then just constructs a `Gson` and throws it away. So nothing persisted per user gets loaded. I'll keep that Gson and use it to walk the persisted idents. For the USER type of `MapPersistHandler.listMapIdents`, each entry goes through `loadMapsUserInner` with lock set to false, since a player's own maps are never locked. For MARKET, I resolve each holder to a `MapIdent` and add it to list -102 as locked, with the FIX-type flag taken from `mapType`. I reuse the existing helpers rather than writing a separate loader, so the placement logic stays in one place.

Ordering also matters. The user's FIX maps land in list -100, which `loadMapsFromJson` fills, so the reinitializer in `Game` must run that before `loadMapsUserCreated`. Any failure still falls into the existing catch and is appended to `throwLoadUserMaps`. Tests should pin two things. An editor draft added by a signed-in player should show up in his own maps. A bought market map should resolve to `Maps.MAP_LIST_MARKET_SKIRMISH` through `getMapListIDOfMapKey`, and its market row should be marked as his.